The refund order screen is out of step with the APIs it relies on. The refund order presenter contract now exposes tax info, takeout data, service fee and tax amount as explicit getter functions rather than properties. The order list fragment's display data and the alert dialog listener callbacks have changed the same way, and the dialog callbacks now receive a non-null dialog fragment. The activity should use these updated shapes so that it builds again. Moving on to refund payment and the dialog actions must behave exactly as before.

Today the activity reads `presenter.taxInfo`, `presenter.takeoutData`, `presenter.serviceFeeAmount` and `presenter.taxAmount` with property syntax, and `orderListFragment.displayDataList` the same way. It then passes these values into `RefundPaymentActivity.getStartIntent`. Its `getListener` override and the three inner listener classes declare `fragment: DialogFragment?`. The contract now declares these values as `fun getTakeoutData()`, `fun getTaxInfo()`, `fun getTaxAmount()` and `fun getServiceFeeAmount()` instead of `val`s. Kotlin only turns getter-shaped functions into properties when they are declared in Java, and these live in a Kotlin interface, so the property reads stop resolving. The list fragment's display data probably needs the same treatment, and I still need to confirm that `getDisplayDataList()` exists there.

The dialog side follows the same logic. The sibling fragments now override `getListener` and `onPositiveButtonClick` with a non-null `DialogFragment`, so `AbstractAlertDialogFragment.Listener` and `BaseListener` probably declare it non-null now. A Kotlin override whose parameter is nullable where the supertype's is not does not match, and it fails with "overrides nothing". I could ask for the contract to go back to properties, but the contract and the other screens have already moved to functions. The simplest and most consistent fix is to call the functions and tighten the parameter types here. None of these bodies ever dereferenced `fragment`, so making it non-null changes nothing at runtime.

Some things stay as they are. `arguments` remains `Bundle?`, so the `arguments != null` guards and the `Bundle.getInt` fallback to 0 are unchanged, and a missing key still scrolls the list to the top. In the `getStartIntent` call, `correctedAmount` still comes before `refundingAmount`. `info.taxType` and `info.taxRate` still come from the same `TaxInfoData` instance, which is fetched once into a local. `hasNotFilledOrder` still gets the list fragment's data and returns early as before. `SelectDiscountDialogListener` still forwards `which` and `arguments` to `presenter.addDiscount`.

A test should check that the intent built for the refund payment screen carries the takeout data, service fee, tax type, tax rate and tax amount that the presenter reports. It should also cover the two unfilled-order dialogs: the positive button should select the stored position in the list, or position 0 when the key is absent. Finally, a discount dialog item click should reach `addDiscount` with the chosen index. The other refund screens and listeners need the same update in step, and this activity should not be left as the only one still using the old shapes.